Adapters display house cover images in two ways: some call ImageLoaders.ImagePreset.INSTANCE and others call ImageLoaders.INSTANCE directly. This makes the image-loading API confusing. Each adapter should load images through the one preset entry point, now in the image utilities package, so loading stays consistent across lists.

ExpectedPriceHouseAdapter loads each row's cover through ImageLoaders.ImagePreset.INSTANCE.displayImage(ivHouseList, item.getImgurl()). The preset is nested inside ImageLoaders. Elsewhere, adapters such as LookHouseAdapter, CareHouseAdapter and HouseListAdapter call ImageLoaders.INSTANCE.displayImage directly. So two ways to load an image sit side by side. With the preset pulled out to com.valmevan.app.utils.image.ImagePreset, this adapter only needs its import and call site pointed at the new class. The arguments and the row binding stay the same.

I'm keeping the import swap mechanical and not adding a wrapper or alias on ImageLoaders. Moving every caller leaves one path for loading images. The callers that used ImageLoaders.INSTANCE also move to ImagePreset. Those rows will probably pick up whatever defaults the preset applies, so someone should check that the visual behaviour is acceptable. Null or empty URLs in this adapter still reach displayImage unchecked, as they do now. A compile over all adapters is the real test, along with a quick look that list rows still show their covers.